The helper that temporarily takes nodes and edges out of a graph goes by many names across the codebase: RouteCollector, EdgeCollector, ChangeSession, Marker, LayoutContext, GraphWrapper, LayoutHelper. The same utility should be used under one consistent name everywhere, so readers see it is one concept and not several.

In OrthogonalLayouter2, the frame-clipping step builds a RouteCollector over the graph. It uses it to take out the edges that do not cross the frame, and it probably uses it for nodes too, since the comment says nodes and edges are both taken out. Other layouters do the same kind of temporary hiding through differently named classes. I want this file to use the shared GraphHider from app.util, the name the rest of the codebase is moving to. That means swapping the import from app.algo.RouteCollector and the constructor call, and keeping the local variable name collector so the surrounding logic reads the same.

The risk is method names. Whatever this file later calls on collector, such as a method to hide edges and the one that restores them at the end, must exist on GraphHider with the same meaning. I still need to check that. A test should lay out a graph with edges both inside and across the frame. It should confirm that the crossing edges and their end nodes stay, and that the full graph comes back after the layout.